Merging a oneof message field behaves wrongly once that member has been opened through its nested builder, for example via getArgPointerTensorBuilder or getTargetPointerBuilder. In that case the incoming message replaces the existing value when it should be merged into it. A plain set followed by a merge, or a parse of concatenated bytes, does merge correctly. So the result depends on how the builder was filled, and fields silently disappear. This affects Arg, ComputationAction and StorageAction. Merges should give the same result either way.

The generated merge method for each oneof message member has two branches. When the single-field builder does not exist yet, it goes one way. When it does exist, it calls mergeFrom(value) if the case already matches, and then always calls setMessage(value) afterwards. That unconditional setMessage overwrites what mergeFrom just combined, so only the incoming message survives. The bug only shows once someone has called the get…Builder accessor, which is why the existing byte-concatenation and plain-builder checks pass. The fix is to make setMessage the else branch. It should run only when the case differs, and then there is nothing to merge with. The same shape repeats for every oneof member: targetId, targetPointer, targetPlaceholderId and targetTensor in both ComputationActionOuterClass and StorageActionOuterClass, and argShape through argList in ArgOuterClass. All of them need the same edit.

For the test I reuse the existing left/right PointerTensor pair and the expected merged value. I want it to go through each path that reaches the merge method. For Arg, that is mergeFrom of a built message. For ComputationAction, it is mergeTargetPointer directly. For StorageAction, it is mergeFrom on wire bytes, which probably takes the parse path rather than the merge method, so it checks that path agrees. In every case the builder is opened first and filled with left, and the result must equal merged.